The list item click handler shared by the brand picker and the learned-key manager no longer matches those screens. They now extend AppCompatActivity, hold device data as DeviceInfo2, and expose their state through accessors instead of public fields. The handler still expects the older base activity, device class and field names, so it breaks the build. Tapping a brand should still open code search or smart search with that brand recorded on the device. Tapping a learned key should still open the key editor for that key.

Today ItemClickHandler takes a BaseActivity and a kind. For kind 0 it casts the owner to BrandActivity. It reads a DeviceInfo from the public device field and checks it is non-null. If device.type equals "0" it opens CodeSearchActivity, and any other type opens SmartSearchActivity. Before starting the screen it copies brands.get(i).code into brandCode and brands.get(i).name into brandName, then puts the device in the intent under "device". Every other kind takes the default branch. That branch casts to ManageLearnKeyActivity and opens LearnKeyActivity with the device, deviceCodes.get(i), isEdit true, and the from value.

The activities no longer offer any of that. They extend AppCompatActivity, and the device is a DeviceInfo2 with different field names. The type check now reads stPower, the brand identifier goes into stFan, and the brand name goes into stMode. Brands carry an id rather than a code. State comes through getFilterParams, getFilteredBrands, getDevice, getFilteredKeys and getLaunchMode. The marker constants are renamed to BrandActivity.DEFAULT_VALUE and ManageLearnKeyActivity.DEFAULT_POSITION. Intrinsics now comes from kotlin.jvm.internal. The click listener in the other screens already reads ManageLearnKeyActivity.getDevice() and DEFAULT_POSITION, so this handler has to follow the same shape.

I could keep a thin BaseActivity shim that re-exposes the old fields. That would only hide the drift and leave two names for the same state. Since both owners are AppCompatActivity subclasses, I'll type the field and constructor as AppCompatActivity and keep the casts per kind. A wrong target still fails with ClassCastException, as it does now. I'll keep the branch structure and the intent extra keys ("device", "deviceCode", "isEdit", "from") exactly as they are, because the receiving screens read those keys. The marker locals are unused, but I'll keep them pointed at the renamed constants rather than drop them here.

Edge cases. A null device still throws from checkNotNull before anything starts, and the null guards around the two writes stay. Each branch now calls getFilterParams() several times. That is probably fine if it returns the same held object, but I need to confirm it is not a fresh copy each call. If it were a copy, the stFan and stMode writes would not reach the object put in the intent. The position i now indexes getFilteredBrands() and getFilteredKeys(). That is right only if those are the exact lists backing the adapters, so the tapped row and the chosen entry agree while a filter is active. I need to check that in both activities.

Other places also need to change. Anything still constructing ItemClickHandler with the old activity type has to compile against the AppCompatActivity constructor. The receiving CodeSearchActivity, SmartSearchActivity and LearnKeyActivity must read "device" as DeviceInfo2 now. The related ClickHandler, ActivityClickListener and runnable classes are moving to the same accessors and imports, so I'll keep names consistent with them.

A test should pin down a few things. A tap at position i with stPower "0" starts CodeSearchActivity with stFan set to that brand's id and stMode set to its name. A tap with any other stPower starts SmartSearchActivity with the same fields set. A null device throws. On the learned-key screen, a tap passes getDevice(), the filtered key at i, isEdit true, and getLaunchMode() as "from". With a filter active, the tapped row should map to the filtered entry, not the unfiltered one.